The data manager cannot yet hand out anything for expense reimbursement projects and their flows, or for compressing and storing picked images and record attachments. Callers such as the charge data service need a shared, lazily created instance of each so these screens can work.

Right now DataManager exposes repositories like the form repository through getters, some of them aliases that return the same object, but it has nothing for expenses or images. The new ExpenseRepository, ImageManager and UserImageManager each need one shared instance. ChargeDataService already reaches for getExpenseService() to load a project's charges. I'll follow the pattern the class already uses: a private field and a synchronized getter that creates the object on first call.

Callers across the app probably use different names for the same expense service (project service, project manager, charge service, charge manager, expense service). So I'll make getExpenseProjectService() the single place that creates it and have every other name delegate to it. That way all of them share one ExpenseRepository instead of each making its own. The image managers get their own synchronized getters the same way. A test should confirm that each alias returns the same instance, and that repeated calls to getImageManager() and getUserImageManager() return one object.